When I drag an appointment to a new time in the calendar and the server refuses the move, for example because the new time is outside working hours, an error dialog appears. The appointment still sits at the new time in the timesheet, though, as if the move had worked. After a rejected move the calendar should show the appointment at its original time again, so what the user sees matches what the server has.

Moves are optimistic. handleAppointmentMove checks permission and conflicts, writes the moved appointment into the local timesheet, and then MoveAppointment calls the server and emits AppointmentUpdateResult. On success, handleAppointmentUpdateResult swaps in the server's copy by id. On failure it shows an error or logs it, depending on showError, and returns the state unchanged. So the optimistic edit stays in place. The cause is that the result message carries nothing about the appointment as it was before the move, so the handler has nothing to restore.

I'll add an optional original appointment to AppointmentUpdateResult, defaulting to null. UpdateAppointment and any other producers then keep compiling and behave as they do now, though those callers still need a look to confirm that. On the failure branch I'll put the original back through updateAppointmentInTimesheet, which replaces by id, and fall back to the current state when it is null. Inside MoveAppointment, the appointment passed in is the pre-move one, so that is what I attach. The separate MoveAppointmentEffect class has to pass original = appointment as well, and its comment should be updated. I'll also update the KDoc on both handlers. A test should have the server reject a move past working hours, wait for the global error dialog, and then assert that the single appointment in the timesheet still has its original dateTime.